The playlists tab registers its library content observer and bus listener again each time its view is rebuilt, for example when the fragment is detached and reattached, but it only releases them when the fragment is destroyed. Watchers pile up and reloads repeat. After a view rebuild, the tab should watch the library exactly once.

In PlaylistsFragment the cleanup lives in onDestroy: it unregisters from RxBus, unsubscribes the composite and unregisters mediaObserver from the content resolver. The registration probably happens on the view side of the lifecycle, so a detach followed by an attach registers a second observer on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI while the first is still live. I'll move the cleanup into onDestroyView so it pairs with view creation. That isn't free, because subscriptions.unsubscribe() leaves the composite unusable. I still need to check that the composite is rebuilt, or at least not reused, when the view comes back. Otherwise the local playlist load after a reattach gets silently dropped. While I'm in here, the empty onError on the local playlist load should log through Timber.

The test drives PlaylistsActivity under Robolectric. It takes the fragment in R.id.container, counts the observers on the external audio URI, detaches and reattaches with commitNow, idles, and asserts the count is the same as before.